The test helpers in AppRunner can only sign in and log in with a Nigerian number, because "NIGERIA" is always picked in the country spinner. So no test can cover a user from another country, such as Ghana. We want tests to be able to name the country, while existing tests that pass only mobile and PIN keep working unchanged.

Right now signIn launches the app and always picks "NIGERIA" in R.id.spinner_country. Then it types the mobile and PIN and clicks submit. logIn builds on signIn: it toggles tglbtn_classic, types the password and presses "OK". The country is fixed in one spot, so a Ghanaian number like 0241234567 can't be entered, and we can't check that the country code 233 gets applied. I'll add overloads that take the country as the first argument and have the old two- and three-argument methods delegate with "NIGERIA". That keeps every existing caller, including SignedInTest-based tests, compiling and behaving as before. It's simpler than changing every call site, and it's clearer than a trailing optional argument.

logIn has to pass the country on to signIn, or it would drop back to Nigeria. The country string has to match a spinner entry exactly. The fake gateway probably needs a Ghanaian user seeded. A test should log in as a Ghana user, reach MainMenuActivity, and check that the stored number is 233241234567 with the matching otp24.